The home screen's logo item binding still refers to the data-binding library through opaque names: `ViewDataBinding.b_2` for the includes table, `android.databinding.e_2` for the binding component, and `android.databinding.f_2.a(...)` for both inflating and fetching the default component. Other bindings in the app, such as the event item, activity item and PIN progress dialog, need the same treatment. These names don't line up with the library's public API, so the class is hard to read and hard to build against. The goal is for the logo binding to use the library's real public types and methods while behaving exactly as it does now.

Today `HomeItemLogoBinding` types its null `sIncludes` as `ViewDataBinding.b_2` and takes `android.databinding.e_2` wherever a binding component goes: in the constructor and in the `inflate` and `bind` overloads. It calls `f_2.a(...)` with two meanings. With no arguments it supplies the default component. With an inflater, layout id, parent, attach flag and component it inflates the layout and returns a binding. Nothing else in the file depends on these names. The constructor still calls `mapBindings` with two slots, and `bind` still checks the `layout/home_item_logo_0` tag.

The fix is to map each unclear name to the library's public equivalent, using the roles the code already shows. The type passed to `mapBindings` as the includes table becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The zero-argument `f_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. I could put aliases in a shim package so the unclear names stay valid. That would keep the confusion and add another layer, so I'm renaming the references directly. I'm also keeping the fully qualified `android.databinding.` prefixes the file already uses instead of adding imports. That keeps the edit small and matches how the other bindings are being changed.

The overloading is the part to get right. `f_2.a` is overloaded on arity, so each call site needs checking individually to make sure none of the default-component lookups is turned into an inflate call, or the other way round. The `(int)` cast on `R.layout.home_item_logo` can stay; it does no harm. Since every public `inflate`/`bind` overload that takes a component now takes `DataBindingComponent`, any caller that passes a component explicitly has to use that type. Callers that rely on the default overloads don't change. The sibling bindings (`HomeItemEventBinding`, `MyactivityItemBinding`, `PinProgressDialogBinding` and the rest) get the same mapping so the project compiles consistently. Any remaining references to `b_2`, `e_2` or `f_2` elsewhere still need a search, in adapters or other places that call these factories directly.

For tests, compiling against the real data-binding library is the first check. Beyond that, a test should inflate `home_item_logo` through the three-argument `inflate` and confirm it returns a `HomeItemLogoBinding` whose `imageView` is non-null. It should call `bind` on a view tagged `layout/home_item_logo_0` and get a binding back. It should also confirm that passing a view with any other tag still follows the existing fall-through path after the tag check, whatever that path currently does.